The static newInstance methods on our view model factories, starting with FundingViewModel_Factory, take parameters with opaque abbreviations such as foluc, fpduc, fovluc and avluc. It is hard to see which use case goes where or to check the order against the constructor. The parameters should have descriptive, full names across all the factories, and behaviour should not change.

Today FundingViewModel_Factory.newInstance takes ten arguments: the ongoing and pending list use cases, the ongoing and pending detail use cases, the user vote, join vote, pending recommend and ongoing vote list use cases, the preferences object and the analytics view log use case. It passes them straight to the FundingViewModel constructor. The types already keep the order honest, because the Javadoc notes that a swap fails to compile and that the preferences argument is kr.co.eldario.data.local.SharedPreferences. But a reader still has to decode names like fjvuc or fpruc to see what is being wired. I will spell each one out from its type, such as fundingOngoingListUseCase, sharedPreferences and analyticsViewLogUseCase. The sharedPreferences name matches the provider naming, like sharedPreferencesProvider, that the factories use elsewhere. I prefer this to adding per-argument comments, because the names themselves then document the order.

The rename is local to the method body. Java parameter names do not affect callers, so the types, the argument order and the constructor call all stay the same. I will make the same change in the other factories, including Home, Ranking, Mypage, Reward, Main, SignOut, Intro and FundingWrite, and I will drop the doubled UseCaseUseCase suffixes in VoteViewModel_Factory. The real check is that the project compiles and that each view model still gets built with the same instances in the same positions. A small test that calls newInstance with distinct mocks and confirms the view model receives them would confirm nothing shifted.